In the summary list, rows sometimes show a service name or an effective date that belongs to a different item. This happens after scrolling when the current item has no value for that field. Rows with an empty or missing service name or title should show blank text there instead of stale text.

In getView, SummaryListAdapter2 reuses row views through monthRowHolder. The service name is set (upper-cased with Locale.getDefault()) only when items.get(pos).serviceName is non-null and non-empty. The effective date is set from getTitle() only under the same kind of check. When an item fails either check, nothing is written, so a recycled row keeps whatever text the previous item left in that TextView. That is the classic stale-view bug with holder recycling.

The fix is to add an else branch to each check that sets the text to an empty string. This matches how the following alternate-signer block already clears both texts in its else branches. I'm keeping setText rather than toggling visibility so the row layout stays the same. A test should bind a row to an item that has both fields, then rebind the same convertView to an item whose serviceName is null and whose title is empty, and assert that both views are empty.